The onboarding screen's buttons (sync, reset, back, and the reset beside save) get their label content from a holder with an unclear name, so nobody reading the onboarding code can tell what those references mean. The labels should come from a clearly named onboarding label holder, and rendering should stay the same: same buttons, same enabled states, same actions. The save button's loading-aware label should also build cleanly against the current label-content constructor. This matters because other screens are being cleaned up in the same way, and onboarding should not be left as the one opaque spot.

OnboardingScreen draws its button rows through ComposeHelpers.c with the same pattern each time: a remembered Thunk action, an enabled flag, a static composable label, and trailing ints of 805306368 with either 510 or 506. The labels are fields Y, Z, a0 and b0 of a class named eg0. Y is the sync button's label, Z and a0 belong to the two reset buttons (one with a byte-1 ResetAction, one with a byte-0 ResetAction), and b0 belongs to the back button. The name eg0 says nothing about what it holds, and these four references are the only places in this file that use it.

I'm renaming that holder to OnboardingLabels and keeping its field names. Renaming the fields too would be nicer, but that means changing the holder's declaration and every caller at once. Keeping Y, Z, a0 and b0 lets me limit this step to the class name, and it keeps the ordering obvious: Y is sync, Z is the first reset, a0 is the second reset, b0 is back. The holder's own file has to be renamed to match, and any other screen that still refers to eg0 needs a look, so no dangling reference remains after the rename.

The save button renders through ComposeHelpers.RenderCardContent, with a label built by ListFormatter.V around an InterpretationContent that receives this.$isLoading$delegate and byte 9. ActionButtonLambda and NameReadingScreen now pass a (gz0) cast at the same point, which suggests InterpretationContent's constructor takes that type while the delegate field is declared more broadly. So I'm adding the same explicit cast here, not changing the field's declared type. Other code reads the field through getValue(), for example to compute resetEnabled, and it is handed to SaveAction. Narrowing the field could spread into that class, while the cast affects only this one call.

For edge cases, the enabled logic stays exactly as it is. saveEnabled is passed through unchanged, resetEnabled stays the negation of the loading state, and backEnabled is untouched. The remembered-action logic, the composer.h0 caching and the composer.p(false) group closings are also untouched. The only risk is pairing a label field with the wrong button, so I'm keeping each field on the exact call it already sits on.

A test should render each onboarding step and check two things. First, the sync, reset and back buttons still show the same label text as before. Second, the save button's label still reflects the loading state: it shows the busy variant while isLoading is true, and the save and reset buttons are disabled during loading. A compile check that nothing still refers to eg0 completes the coverage.